Lazy serializer suppliers like WaysToShopThunk get their serializers through indirect helper accessors on unrelated types, such as a top-bar view state handing out a back-button serializer. Each supplier should return the serializer owned by the type it actually serializes, so the wiring is clear and holds up when those holders change.

Right now WaysToShopThunk.invoke returns WaysToShop.enumSerializer() for variant 0. Any other int, negatives included, gets SwiftlyTopBarViewState.Simple.fourthSerializer(). The name of that second accessor says nothing about what it serializes, and it routes through the top bar's state even though the value it covers is a back-button style. I want each branch to ask the owning type's companion directly: WaysToShop.Companion.serializer() and BackButtonStyle.Companion.serializer(). That means importing BackButtonStyle. The same approach fits the neighbouring suppliers, which go straight to SwiftlyImageSource, SemanticTypography, FlyerType and so on. A list-valued field would be built with ListSerializer instead.

I'm not adding per-holder forwarding helpers, because they only hide ownership. The variant mapping doesn't change, so the default branch still catches every non-zero value. I still need to check that each removed accessor returned exactly the companion serializer and not a wrapped or nullable one, and that nothing else calls it. A test should pin down that variant 0 returns the WaysToShop serializer and that other values, including negatives, return a serializer whose descriptor matches BackButtonStyle's.